The DAO base classes are full of casts that do nothing: a ServiceDAO cast back to Service, and a HashSet cast to the Set it already is. These casts clutter the code and raise redundant-cast compiler warnings. Remove them without changing behaviour, so the generated persistence code reads cleanly.

In CustomObjectAssignmentToServiceBaseDAO, getServiceConsumer casts serviceConsumer to Service. The setter casts its argument to ServiceDAO before assigning it to the field. setVersions casts a HashSet of versions to a Set of the same element type. The return and the parameter type probably already fit the field's declared type, and a HashSet is always assignable to a Set with the same type argument. So these casts are either upcasts or exact-type casts, and none of them change anything at runtime. The one to verify is the setter's ServiceDAO cast. It is only redundant if the field's declared type already accepts the parameter type. If not, it is a real narrowing check, and dropping it would fail compilation. The compiler will tell me.

The same pattern repeats across many sibling DAOs: setVersions methods, the NetworkAssignment isTransient check, and DeviceInterfaceAssignment's getConsumer and its versionsWrapper return. I am changing all of them together rather than suppressing the warnings. There is no behaviour to test beyond a clean compile and the existing persistence tests still passing. The identity check on getVersions still compares the same object reference, so setVersions keeps behaving the same when given the set it already holds.